The activity picker in settings offers Swimming as the third option. That option is wrong for this app, which tracks activities on a map, and mountain biking should be offered there instead. Hiking, Running and Cycling stay as they are.

In SettingsManager the activity Choice is built from four labels in a fixed order: AppStrings.HikingActivityLabel, RunningLabel, SwimmingLabel and CyclingLabel. The chosen entry is probably saved by its index, so its position matters. I replace only the third entry with AppStrings.MountainBikeLabel and leave the array at four entries. That keeps indexes 0, 1 and 3 where they were. A value saved as 2 will now read as mountain bike, and I accept that.

I could append the new label and drop the old one, but that would shift Cycling to a new index and break its saved value, so an in-place swap is better. Other files are being moved onto AppStrings names at the same time. I still need to confirm that MountainBikeLabel exists there. I also need to check whether anything that computes values from the activity index, such as calorie or speed code, treats index 2 as swimming. A test should check that the choice has four entries in the expected order, with mountain bike at index 2 and cycling still at index 3.